The chores and rewards code maps lists through a helper called `l_2.b`, imported from the package `j.q`. Its name says nothing about what it does and it is not a standard library. The goal is for these list mappings to use a well-known, documented library call. Behaviour must stay the same: the same kid-ID sets are built, and the same keys are passed when marking updates as synced.

In `ChoresDataManager`, `l_2.b(kids, KidProfile2::getKidId)` builds the list of kid IDs, and a `HashSet` is made from it. This happens once for `kids` and again for `kids2`, which is read after the chore transaction. The DAO classes use the same helper to feed `updateByList` and the quoted `IN (...)` clause in `BaseDao`. The call takes a list and a function, so `Lists.transform` is a direct fit. Guava is already used here (`Joiner`, `UnsignedInteger`), so switching to it adds no new dependency. Writing a loop at every call site would spread more code for no gain.

One edge case matters: `Lists.transform` returns a lazy view, not a copy. In this file that does no harm, because the result is copied straight into a `HashSet`. In the DAOs I should check that `updateByList` and the `IN` builder only iterate the view. A test should check that the kid-ID sets and the generated `IN` clause match the current output, including quote escaping and an empty key list.